The search screen listens for download progress and completion broadcasts, but nothing ever starts the download. The label that should show progress never changes. The action names are also hard-coded strings in the activity, so they can drift from whatever the sending side uses. When the screen comes to the foreground, it should start the background download and show each progress update and the final "finished" message as they arrive.

Right now onResume builds an IntentFilter for two literal strings, "net.example.intent.action.PROGRESO" and "net.example.intent.action.FIN", and registers a fresh BroadcastReceiver. That receiver writes the "progreso" extra, which defaults to 0, or a final text into textView2. Nothing in this activity triggers the work that would send those broadcasts, so the receiver sits idle. I'm adding a DescargaIntentService that does the download and broadcasts progress and completion. It will expose ACTION_PROGRESO and ACTION_FIN as constants, and I want the filter and the onReceive comparisons to use those constants so sender and listener share one definition and can't drift.

I start the service at the end of onResume, after registerReceiver. That way the receiver is already listening before the first broadcast could arrive. onPause unregisters the receiver, so broadcasts sent while the activity is paused are lost. Progress sent between pause and resume won't show up. Starting in onResume also means each resume starts the service again. An IntentService queues repeated starts and runs them one after another, so a rotation or returning to the screen probably triggers another download. That still needs a look, along with the service's manifest entry. A test should check that textView2 shows "dato:=N" for a progress broadcast carrying "progreso" = N, and shows the final text on ACTION_FIN.